The vertical alignment type is named `VerticalAlign`, which is inconsistent with its `HorizontalAlignment` counterpart. Rename it so both axes read the same way across the UI code. Every call site, including the centred row in `ComposableLambda8`, must keep compiling with unchanged layout behaviour.

In `ComposableLambda8`, the row that spaces its children 8 apart reads `Colors2.CENTER_VERTICALLY` into a local typed as `VerticalAlign`. It then hands that local to `RowMeasurePolicy.of` together with a `SpacedArrangement`. Elsewhere the horizontal counterpart is already called `HorizontalAlignment`, as with `Colors2.startAlignment`, so the short name only makes the vertical type inconsistent. The cleanest fix is to rename the type itself to `VerticalAlignment`. Adding an alias or wrapper would leave two names for one concept.

A rename touches every declaration site. That includes the other locals that read `Colors2.CENTER_VERTICALLY` or `Colors2.TOP` in the catalog, song detail, main screen and chat components, plus probably the field types on `Colors2` and the parameter types of the row-policy builders. Only the declared type changes here. The value, the 8.0f spacing and the flag 54 stay as they are, so layout should not change. The main check is that the project compiles with no remaining `VerticalAlign` references. A screenshot or layout test on a centred row would confirm alignment is untouched.